The graph editor mishandles some mouse gestures. Double-clicking a node can leave behind a link from the node to itself, and the node may then fail to follow the next drag. A drag that starts on empty canvas and ends on a node should not create a link. A link should appear only when a press on one node is released over another node. Separately, after a node is removed, the adjacency matrix should hold one row and column per remaining node, in their new order. Editing by hand and analysing the result depend on all of this.

The editor works out what a gesture means from the press, drag and release callbacks, with the click count also arriving through mouseClicked. Double-clicking a node means two press, release and click rounds on the same spot. I suspect that the release after the second press is read as "press on a node, release on a node" and adds a link from the node to itself. It may also leave a stale "pressed node" or mode behind, so the next drag neither moves the node nor resets cleanly. A drag from empty space probably has a related fault: the release looks up the node under the cursor and links it to whatever start node is still remembered from an earlier gesture. I will confirm both points in the handlers.

The simplest rule is to record the node under the press, or none, freshly on every mousePressed, and to clear it after every release. A link is added on release only when the press node exists, a different node sits under the release point, and the pointer did not move the node. Moving belongs to mouseDragged on the press node. I prefer this to filtering on click count in mouseClicked, because the extra link comes from press and release, and a count check would not cover the empty-space drag. The same rule also makes a press and release without any drag event still link two nodes.

For the adjacency matrix, removing a node should give a matrix sized to the remaining nodes, indexed by position in the current node list, not by any identifier kept from before the removal. If getAdjacencyMatrix caches its result or sizes it from a counter that removal does not update, that needs fixing. I should check that whatever node numbering removeNode relies on stays consistent.

Tests should use synthetic MouseEvents on a four-node graph, calling the listener methods directly. The test double-clicks node 0, drags it to (500, 500), and asserts that its x is 500 and there are no links. A drag from (560, 20) onto node 3 must still give zero links. A press at 500, 500, now node 0's spot, released over node 3 with no drag event must give exactly one link. In the existing distance test, whose graph is probably a chain, removing node 1 should leave a 3×3 matrix. Its position 1 is adjacent to position 2, and position 0 is not adjacent to position 1.